The note editor's drawing features do nothing today. The operation bar's canvas and handwriting buttons don't respond. Tapping a picture in a note does nothing. The action bar's back arrow leaves the screen without giving the editor a chance to react first.

The wanted behaviour:
- The canvas button opens a drawing canvas with its pen panel at the cursor, and closes it again.
- Back closes an open canvas instead of leaving.
- Undo and redo act on the drawing while a canvas is open.
- Tapping a drawing reopens it for editing.
- Tapping a photo opens the photo editor on the note's pictures.
- The handwriting button switches the stylus's global writing.

The fragment currently has no drawing pieces. `mediaClickListener.onMediaClick` has an empty body, so taps on pictures are dropped. `bindOperationBar` wires the todo, text style and sketch-to-image buttons, but nothing is attached to `insertCanvas` or `globalWrite`. `undo()` and `redo()` go straight to the editor connector. `onBackPressed()` saves the note and returns false, so the screen may close. The action bar's `ivBack` calls `onBackPressedDispatcher.onBackPressed()`. Judging by the comment I want next to it, that path probably does not offer the press to this fragment's `onBackPressed()`. I still need to confirm in the activity that its `onBackPressed` is what routes the press into the fragment.

I'll put the canvas and its pen panel into one controller, `PenPanelControl`. It takes the rich text editor, the `paintViewStub` the panel inflates into, the media click listener and the fragment as host. The fragment keeps a single instance, `penPanel`, created lazily. That matters for two reasons. First, `binding` and `contentEditor` aren't usable while fragment properties are being initialised. Second, `mediaClickListener` is declared further down the class, so an eager initialiser would capture it before it is assigned.

The behaviour itself goes into extension functions in a companion file, which keeps this class small:
- `toggleCanvas` shows the panel for the note's canvas path, or closes it.
- `onPictureTapped` handles picture taps.
- `startPhotoEdit` launches the photo editor.
- `applyGlobalWrite` switches global writing.

The fragment only wires them up. `onMediaClick` delegates to `onPictureTapped`. The canvas button calls `toggleCanvas()`, and the handwriting button calls `contentEditor.toggleGlobalWrite()`. The host callbacks `onEnterPhotoEdit` and `onGlobalWriteChanged` are overridden to reach `startPhotoEdit` and `applyGlobalWrite`. Those two callbacks are probably declared on `NoteEditorHost` and need a look there.

Back needs care. I could register an `OnBackPressedCallback` that toggles with the canvas. But the fragment already exposes `onBackPressed(): Boolean`, which the activity apparently consults, so the simpler fix is to make that method close the canvas and return true while `penPanel.isShowing`. This also means back with an open canvas doesn't save the note yet; saving happens on the later back that actually leaves. For the arrow to go the same way as the system back, `ivBack` has to call the activity's deprecated `onBackPressed()` instead of the dispatcher. That needs a deprecation suppression, and a comment explaining why.

Undo and redo get the same treatment. `penPanel.undo()` and `penPanel.redo()` report whether they handled the action. When they did, the text editor's history is left alone, so a stroke undo never also undoes typing.

Edge cases:
- A picture tap while a canvas is open is ignored.
- A tapped image that the panel can edit as a drawing reopens on the canvas. Otherwise it goes to the photo editor, with every `ImageSpan` in text order. Pictures without a canvas get a fresh `CanvasBean` kept under the note's canvas path, and the tapped one's index becomes the page index.
- An empty canvas should leave nothing in the note on close.
- The pen list should survive closing the panel.

A Robolectric test should do the following:
1. Open `NoteEditActivity`, press the canvas button, pick pens from the pen panel and draw strokes on the `CanvasView`.
2. Close the canvas and check that an `ImageSpan` with a canvas now sits in the note.
3. Check that opening and closing with no strokes adds no picture.
4. Tap the saved picture and check that the canvas reopens.
5. Check that back, the toolbar arrow included, closes the canvas rather than the screen.
6. Check that undo while drawing removes a stroke without touching the text.